The splash, info, intro and privacy-policy fragments use two project-local helpers for their null checks (NullChecks) and for finding child views (ViewFinder). These helpers repeat what the Kotlin standard library's null-check intrinsics and AndroidX's ViewBindings.findChildViewById already provide. Keeping private copies of standard utilities means more code to maintain, and their behaviour can drift from the library versions. These fragments should rely on the standard library implementations. Screen behaviour must not change: the same views are looked up in the same order, and the same null checks run with the same messages.

Right now SplashFragment calls NullChecks.checkNotNullParameter on the inflater and view parameters. It calls NullChecks.checkNotNullExpressionValue on the binding root, the splash interstitial string and the logo drawable, and NullChecks.checkNotNull on the binding before it touches logoAnimated. In onCreateView it finds appCompatImageView, loading_tv and logo_animated with ViewFinder.findChildViewById. It stops at the first one that comes back null, and by then i holds the missing id for the exception. InfoFragment, IntroFragment and PrivacyPolicyFragment follow the same pattern with their own view ids.

The need is consolidation, not a bug fix. The Kotlin runtime already offers Intrinsics with exactly these method names and argument shapes: checkNotNullParameter(Object, String), checkNotNullExpressionValue(Object, String) and checkNotNull(Object). AndroidX view binding offers ViewBindings.findChildViewById(View, int), which returns a typed descendant or null. The call sites match one to one, so I can swap the imports and the qualifying class names and leave every argument, message string, cast and null branch alone.

I considered keeping NullChecks and ViewFinder as thin wrappers that delegate to the library. That still leaves indirection with no benefit. It also invites someone to add behaviour to them later, which would make these fragments differ from ordinary view-binding code. Calling the library directly is simpler. What I do need to make sure of is that both libraries are available at compile time. kotlin-stdlib probably already comes in through AndroidX, and androidx.viewbinding comes with view binding being enabled. Both still need a look in the build configuration.

For edge cases, ViewBindings.findChildViewById searches the view's descendants and returns null when nothing matches, so the nested null checks and the i-based exception message still work as before. One thing to confirm is whether ViewFinder searched the root view itself as well as its children. If a layout relied on that, the lookup result could differ, so I'll check that each of these ids sits on a child and not on the root. The Intrinsics checks throw on null, just as the NullChecks ones are used to guard here. The exception type may differ, but nothing here catches it apart from the try block around the drawable logic in SplashFragment. That block already wraps the checkNotNull on the binding, so the handling there stays the same in form.

The same swap has to happen in InfoFragment, IntroFragment, PrivacyPolicyFragment and any other class that still imports checks.NullChecks or views.ViewFinder. Once nothing references those helpers, they can probably be deleted. A test should inflate each fragment and confirm that the root is returned and the ids resolve. It should also feed a layout missing one of the ids and check that the exception names that id. In SplashFragment it should cover both a present and an absent MyApp.instance, so the unit id is set only when an AdManager exists.